When logging out, the local authorized state is cleared right away, while the server-side logout (native or X5ID) is still running in the background. The local reset should happen only after the server logout has finished, and it must still happen if that logout fails.

Right now `logout()` launches a coroutine with `launchSafe` that calls `loginRepository.logout()`, `x5IDAuthInteractor.logout()` or nothing, depending on `authStateInteractor.getAuthType()`. It then calls `resetAuthorizedState()` synchronously, outside that coroutine. Nothing waits on the launch, so the local reset can run before or during the server call. That is a problem if the server logout still needs the current tokens or auth type. It is probably also why `getAuthType()` could already see a cleared state by the time it runs.

I plan to move `resetAuthorizedState()` into the launched block, inside a `finally` around the `when`. That keeps the order: server first, then local reset. If the server call throws, the reset still runs, and `launchSafe` presumably still handles the exception. Putting the reset after the `when` without `finally` would skip it on failure and leave the user half logged in. Making `logout()` suspend would push the change onto every caller, which is more than this needs.

One edge case: if `coroutineScope` is cancelled mid-call, `finally` still runs. Whether `resetAuthorizedState()` suspends under cancellation needs a look. Tests should pin three things: the reset happens strictly after the repository or X5ID logout returns, it happens when that call throws, and it happens for the `else` auth type.